A few things go wrong in the reading screen. Turning fullscreen off wipes every window setting, not just fullscreen. Saving the current position should confirm it with a message, but nothing appears. Picking a sura from the spinner leaves its stored name stale. The database is left open after list queries. Each should behave correctly without breaking the others.

In the non-fullscreen branch, `getWindow().clearFlags(-1)` clears every window flag bit, as its own comment says. That drops whatever else was set on the window. The fix is to clear only `WindowManager.LayoutParams.FLAG_FULLSCREEN`, mirroring the `setFlags` call in the other branch. In the position-saving method, a `Heidar_Toast` is built with `R.string.CurrentPosition` right before `finish()`, but it is never shown. So I call `toast.show()` before finishing. I still need to check that this custom toast stays visible after the activity closes. In the sura spinner handler, `pu1` is updated from the selected position, but `pu2` is not. I set `pu2` from the matching `"sn" + pu1` string resource so the name follows the selection.

The query helper that fills the list closes its cursor but leaves `sqliteDB` open. I close the database after the cursor, and again in the spinner handler after `mAdapter.reBind(...)`. That means every later query path has to reopen `sqliteDB` before using it, and that still needs a look. I also need to confirm that closing twice, when the handler's helper already closed it, is harmless. A test should toggle fullscreen off and check that other flags survive. It should also check that the toast appears on save, that `pu2` matches the chosen sura, and that repeated selections don't fail on a closed database.